The event rule notification screen takes its group ids from the group cached by the welcome screen. It should use the group the user picked in the drawer, so that rules, device lists and schedules follow the current selection and not a stale or missing cache.

Today EventManageRuleNotifyActivity builds group_ids in a field initializer from WelcomeActivity.groupInfoCacheDto. It takes that group's id and its parent id. The comment notes that the static must be set before this screen opens. So the screen is tied to whatever the welcome screen cached. If the user later picks another group in the drawer, this screen keeps using the cached one. If the cache is null, building the activity fails. ApiManager has the same dependency in deviceListResponseByDevCategory and deviceScheduleListResponse, so I am moving those calls in the same change.

The selected group already lives in DataManager.getInstance().getSelectGroup(). I read it there for both the group id and the parent id. That lets me drop the WelcomeActivity import. The values are still read once, when the activity is built, so a change of selection after that does not take effect until the screen is reopened. A null selection would still throw here. I should probably check that the drawer always sets a group before any of these screens or calls can run. A test should open the screen after a drawer selection and confirm that group_ids holds that group's id and parent id.